The request sender's general-purpose method is named requestChapterCallback. It is used for logins, password changes, comments, feedback, update checks, account switching and chapter lists, so the name misleads readers into thinking it is chapter-specific. Give it a neutral name that matches what it does, and keep behaviour unchanged.

Today every network call in the app goes through RequestSender.requestChapterCallback. It takes a dialog message, a DialogStyle, a URL, a JSON body and a parser. Callers pass null for the message and style when they want no loading dialog. The method has nothing to do with chapters: LoginActivity, PasswordEditActivity, FeedbackActivity, ClientSettingActivity and the comment code all use it. The name is probably left over from its first use, and it hides what the method really is. I will rename it to requestWithCallback and keep the signature and argument order as they are, so each call site changes only the method name. I considered keeping an old-name delegate, but it would let the misleading name live on.

In this picker callback the request stays the same: the chapter list URL, buildRequestJson(true), no dialog, and descending is still reset to false afterwards. Every other caller needs the same change, including the catalog paging and toggle-order listeners, ChapterDownloader, SwitchAccoutActivity, and the RechargeTest and BookStoreTest tests. The method definition in RequestSender must be renamed too. Those two tests already hit the stub server through the method, and once they compile and pass under the new name, that confirms the behaviour has not changed.